The creator stream preview player presenter no longer builds against the shared helpers it uses. The switch-map helper, the stream player presenter's state and manifest accessors, and its error-UI method have changed shape. The presenter needs updating to the current APIs so the module compiles again, without changing when the player, presenter-state and manifest streams are observed or how errors appear.

Today `observeStreamPlayerState` wires three streams into the state machine. Each goes through `switchMapFlowable(onActiveAndAttachedObservable(), ...)`, so it is subscribed only while the presenter is active and a view is attached, and detaching drops the upstream. The sources are `getStateObservable()`, `stateObserver()` and `getManifestObservable()`. The error path calls `showPlayerErrorUI(errorMessage = errorMessage)` and leans on named and default arguments. All of these calls except `stateObserver()` now fail to resolve. `switchMapFlowable` is an extension on the activity observable, and the state and manifest observables are properties, `stateObservable` and `manifestObservable`. `showPlayerErrorUI` probably no longer takes a named `errorMessage` with defaults, so I pass all four arguments by position: null, null, the message, and true. I still need to check that true is the right value for that flag and that the two nulls match what the old defaults meant.

I'm making the smallest migration I can and not reworking the observation logic. The gating semantics stay the same, and only the receiver and accessor syntax move. `CreatorStreamPreviewPresenter` gets the same extension-form switch-map, and `StreamInfoViewDelegate` moves to the renamed `errorMessage` parameter of `TextInputViewDelegate`. A test should pin three things. Events reach the state machine only while the presenter is active and attached. Detaching stops delivery. The error branch still shows the mapped string resource.